The paywall view model initializer builds its factory from two opaque types, `b_2` and `e_2`, imported from a package called `c1`. Nobody reading it can tell that this is the standard AndroidX lifecycle initializer factory. The paywall setup should read in terms of the well-known AndroidX lifecycle API, so the code is understandable and maintainable, and its behaviour should stay exactly the same.

Today `PaywallViewModelInitializer.invoke()` switches on `variant`. Both the `0` branch and the `else` branch build a factory in the same way: they call `b_2(e_2(PaywallDialogViewModel::class.java, PaywallDialogViewModelInitializer()))`. The result goes into `ViewModelProvider(...)` with the fragment cast to a concrete fragment type, such as `PaywallDialogStepsYearlyFragment` in the first branch. The shape of the code shows that `e_2` pairs a class with an initializer lambda and `b_2` turns such pairs into a factory. That matches `ViewModelInitializer` and `InitializerViewModelFactory` from `androidx.lifecycle.viewmodel`, so I'll import those and use them directly in both branches.

I could add wrappers or keep aliases, but that would just hide the real API again. A direct substitution keeps the argument order and the `.get(PaywallDialogViewModel::class.java)` calls as they are. The same cleanup is happening elsewhere, for example the insets listener moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so other uses of `c1.b_2` and `c1.e_2` probably need the same treatment. I still need to check that the constructor signatures line up with the lifecycle library version in use. A test should confirm that both variants still return a `PaywallDialogViewModel` built by `PaywallDialogViewModelInitializer` and scoped to the fragment.